In SubcategoryFragment, the Runnable that searches the clicked subcategory is called `updateTask2`. The name says nothing about what the task does and reads like a leftover copy, which makes the wiring in the task runner hard to follow. It should carry a name that says it runs the subcategory search.

`updateTask2` is a Runnable field that calls `searchSubcategory` with `locationProvider.getLocation()` and `dataStore.getSettings()`. It is handed to `taskRunner.setup(..., 2)`, and the runner fires it once both the document and the location connection are ready. Its doc comment already explains the job, but at the call site you only see "updateTask2". That probably suggests a parallel `updateTask` exists somewhere, perhaps in CategoryFragment, which I still need to check. I'll rename the field to `searchSubcategoryTask` to match the method it wraps.

I'm keeping this a pure rename rather than inlining the Runnable at the `setup` call, so the field and its comment stay as they are. There are two references in this file, the declaration and the `setup` call, and both have to change. The field is private, so no subclass or class outside this file can refer to it. Nothing changes in behaviour, including the count of 2 passed to `setup`, so there is nothing new for a test to check. An existing test that the search runs once both dependencies are ready should keep passing.